The player activity's view binding still types its player view as ExoPlayer's `SimpleExoPlayerView`. That class no longer fits the ExoPlayer UI the project now builds against, and the rest of the code is moving off the old names. The binding for the media player screen should expose the player view as the current `PlayerView` type, so the project compiles and callers get the type they expect.

Today `ActivityPlayerMediaBinding` imports `com.google.android.exoplayer2.ui.SimpleExoPlayerView`. It uses that type in three places: the public `playerView` field, the private constructor parameter, and the local variable in the bind path, where `rootView.findViewById(R.id.playerView)` is checked for null before it breaks to `missingId`. Those three must agree, or the binding stops compiling. Code that reads `binding.playerView` probably expects the current `PlayerView` type. So I switch all three, plus the import, to `com.google.android.exoplayer2.ui.PlayerView`. I leave the id lookup, the null check and every other field alone. I could instead keep the old type and cast at each use, but that spreads the mismatch into callers, and `ActivityPlayerZb1Binding` already needs the same swap, so I keep both bindings uniform.

The layout XML behind `R.id.playerView` probably also has to declare `PlayerView`. If it still inflates the old class, the typed assignment may not hold at runtime. That still needs a look. Callers of `playerView` should also be checked for any methods specific to the old class. A test should inflate the player screen's layout and bind it, then assert that `playerView` is non-null and is a `PlayerView`. That catches both a layout mismatch and the missing-id path.